The gate-monitor host fragment and several other TrackIS screens use confusing local and field names. Variables hold a TrackISApi but are called lRetrofit, or hold a TrackISRepository but are called api, and the register-monitor result is wrapped in a redundant if/else with nested returns. I want these cleaned up so the code reads plainly, with no change in behaviour.

In OdeloGateMonitorHostFragment, both getReadPoints and the register-monitor function build a TrackISApi into a local named lRetrofit and pass it to TrackISRepository. The name suggests a raw Retrofit instance, which it is not, so I'm renaming it to api. In the register branch, the code returns true or false through an if/else on registerMonitorResponse != null, and it has a nested return inside the outer return. That is just the boolean expression itself, so I return registerMonitorResponse != null directly. The comment saying any non-null response counts as success stays true.

The same cleanup applies elsewhere. In RfidHistoryViewModel and RfidHistoryDataSource, the constructor parameter api holds a TrackISRepository, so it becomes repository. In TPVPressOutputFragment I fix the trackiSRepository casing, rename isAvailable to availabilityResponse because it holds a response body and not a boolean, and inline the single-use host local. None of this changes behaviour. Existing tests should still pass, with the register path still returning true for a non-null response and false for null.